The shared test helper `launch` grants the storage permission before MainActivity is created. Tests that use it therefore never go through the app's real permission prompt. Meanwhile the README's start command (StartApp) drives the prompt by hand, with its own copy of the launch code. The wanted outcome is one launcher for both: it starts the activity, answers the permission prompt with a grant, and waits for the list. Tests then exercise the same startup path a user sees.

Right now `launch` calls `grantPermissions` on `RuntimeEnvironment.getApplication()` before `Robolectric.buildActivity(...).setup()`. The activity finds the permission already held and probably skips its request entirely, so the branch where `onRequestPermissionsResult` loads the list is never covered by the tests. StartApp does it the realistic way. It waits for `lastRequestedPermission`, grants, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each requested permission. It then repeats the same RecyclerView wait. I'll move that sequence into `launch` and have StartApp just call `launch()`. This drops its duplicated imports and the Robolectric builder.

Some details need care. The grant has to happen on `activity.application` after setup, because granting earlier would suppress the prompt. The request may arrive asynchronously, so I wait on `lastRequestedPermission` rather than reading it directly. Robolectric may record the prompt as a started activity. I'll consume it with `nextStartedActivity` so that tests like OpenFileTest and InstallTest, which check `nextStartedActivity` for the installer intent, don't see the prompt instead. The result array is sized from `requestedPermissions`, so it matches whatever the activity asks for. The existing callers in InstallTest and OpenFileTest should then pass without change. That includes the ACTION_VIEW launch, which also passes through the prompt. The `RuntimeEnvironment` import is no longer needed here.